SelView's time and month pickers crash when the field holds text they cannot split. This happens with a placeholder, a bare date with no time part, or anything without "年". Opening the picker then throws an index error instead of starting at the current time, which the date picker already does. Both pickers should fall back to "now" for any unreadable text.

SelView also still calls getCurrentTime on DateFormateUtil. It should use the same current-time formatting that the reworked DateFormateUtil offers, and that DateSelView and the other callers now use.

Today all three pickers in SelView read contentText. When the field is empty they fill it with the current time from DateFormateUtil.getCurrentTime, in the DD, NORMAL or MONTH pattern. The date picker splits on "-", and its comment says text that does not parse, including the placeholder, falls back. The time picker splits on a single space and then reads init[1] right away. The month picker splits on "年" and also reads init[1] right away. Both reads happen before the try block whose catch handles malformed text by rebuilding the values from the current time.

That ordering is the bug. If the text has no space, such as a plain date, or no "年", split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException outside the try, so the fallback never runs. I could widen each try to cover the split, but that reshapes the methods. The smaller fix is to read the second part only when init.length > 1 and otherwise use an empty string. For the time picker, "".split(":") gives one empty element, and parsing it as an hour inside the try fails, so the existing catch takes over. For the month picker, "".split("月")[0] is an empty string, and Integer.valueOf on it fails inside the try, so the same catch runs. That reuses the fallback path that already exists instead of adding a second one.

The other part is the date utility. DateFormateUtil now exposes formatNow(pattern) for "current time in this pattern". DateSelView and EditFailedCustomerFragment are switching to it, so SelView's five getCurrentTime calls should switch too. Those are the empty-field defaults in all three pickers plus the catch fallbacks in the time and month pickers. The DateFormater values are unchanged, so the patterns and the text that gets split stay the same. The catch blocks still index date_[1] on the freshly formatted current time. That is fine because NORMAL always contains a space and MONTH always contains "年". I should check whether any other caller in the project still uses getCurrentTime.

One edge case is a NORMAL string with extra spaces. Only init[1] is read, so the behaviour there is as before. Another is a month text with "年" but nothing numeric after it. That already reached the try and still falls back. The date picker's existing fallback is the model I am matching, and I do not plan to change it.

Tests should set contentText to a bare "2014-12-01" and to an arbitrary string without "年". They should check that the time and month pickers open at the current hour, minute, year and month rather than throwing. Tests should also check that well-formed "yyyy-MM-dd HH:mm" and "yyyy年MM月" text still gives the parsed values, with the month passed zero-based. An empty field should still default to now.